Tidy the null-result branch of PushInitThread's startup, where the service registers for system broadcasts and starts its heartbeat. It repeats its own explanation in a redundant comment and keeps a local variable used only once. Behaviour and ordering must stay exactly as they are.

When result is null, the thread builds an IntentFilter with the push action plus the USB and connectivity actions and registers a new HeartBeatReceiver on the service. It then fetches PushManager.getInstance() into a local called manager, sets a PushCallbackAdapter wrapping this thread as the interval listener, and calls beat() before returning. The comment above the if already says the service listens for broadcasts and starts beating, so the inner "No registration result" comment adds nothing. The manager local exists only for the single setIntervalListener call.

I drop the duplicate comment and chain the singleton lookup straight into setIntervalListener. Nothing else changes: the filter actions, the receiver field assignment, the adapter, and the order in which receiver and listener are set up before beat() all stay as they are. The other comments, including the one saying beat() runs only after setup, still apply. This is a readability cleanup with no new behaviour, so no new test is needed. If the project has an existing startup test, it should still confirm the receiver and listener are in place before beat() runs.